The chunk loader block and the turtle upgrade are unreliable. Turning chunk loading on or off from a computer runs chunk-ticket work off the server's main thread, which can fail or break world state. The block also seems to forget whether it was enabled, and who owns it, after a save and reload. Enable and disable should work reliably and survive reloads.

Today the calls for enableChunkLoader/enableCL and disableChunkLoader/disableCL run enableChunkLoadingInternal and disableChunkLoadingInternal directly in the peripheral call. That runs on the computer's own thread, not the server thread, so the chunk-ticket work races with the world tick. I will wrap those bodies in context.executeMainThreadTask so the work runs on the main thread and the result tuple goes back to Lua unchanged. The admin password check can stay where it is, before the task is scheduled. It only reads state, so a bad password still returns right away. getStatus also stays a direct call. The turtle peripheral has the same problem, so its handleEnable and handleDisable get the same wrapping.

For persistence, the tile currently overrides serializeNBT and deserializeNBT. It builds a fresh tag and never calls super. The normal world save probably uses the tile's write and read methods instead, so enabled and ownerKey are likely never saved. I will move the fields into the tile entity's write and read overrides, the oddly named func_189515_b and func_145839_a. Each will call super first, so position and id are still written. A missing ownerKey still reads as null. Tests should check that enabling from a computer returns true and "enabled", and that both fields survive an unload and reload.